The single-post screen opened from a link is tested only for liking and unliking. Everything else a member can do on a post has no coverage. That includes reading comments (two shown first, then all of them), writing a new comment, the author deleting their own post after a confirmation, another member reporting a post, tapping the author's name to open their profile, and revealing the post's location on the map. These flows talk to the stub server and are easy to break without anyone noticing. Tests that drive each one end to end are wanted.

The current test class starts the stub server with TestServer.start() and ignores the return value. It signs Bob up, and it only checks that like and unlike change the like count, through the open() and multi() helpers. To check the delete and report flows I need to ask the server what it holds afterwards. So I keep the ApiServer that start() returns in a field, and later call getPostTexts(mBob) and getSlackMessages() on it. I still need to confirm those accessors exist on ApiServer with the shapes I expect.

For comments, I create three comments as Bob through ActionsCommentCreateRequestManager before the activity opens, waiting on each with the listen/await pattern the file already uses. Then I sign up Ann so the viewer is not the author, and open the post. Tapping comment_count should make comments_list_view visible with two items. Tapping comments_morecomm_button should show all three and hide the button. I idle the main looper between clicks, because the views probably post work that has to settle first. Writing a comment goes through the toolbar's comment action view. That starts NewCommentActivity for a result with a "post_id" extra. I build that activity from the captured intent, type into comment_content, and click action_post. When it finishes, I feed its result code and intent back to PostActivity with receiveResult. The count TextView inside comment_count should then read "4", and the server's multi() should agree. I wait on the text rather than assert it at once, because the refresh is asynchronous.

Deleting runs through menu_delete_post and then the positive button of the latest AlertDialog. The server's post list for Bob should then become empty. The activity's fragments should all be gone, which is probably how the screen drops the card. For the report, the other side matters. When Ann views Bob's post, menu_delete_post must be invisible. menu_report_abuse plus its confirmation should send exactly one Slack message that names both the post id and Bob's id, followed by the success_reporting_post toast. The report dialog appears to be a support AlertDialog, so I reach it through ShadowDialog.getLatestDialog() and a cast instead of ShadowAlertDialog. I still need to check which dialog class that code builds.

The profile test taps header_username_tv. It expects an intent for world.rive.ui.ProfileActivity that carries "member_id" equal to Bob's id. The map test checks that locationcard_map starts out GONE and becomes VISIBLE after menu_localisation. After waiting on map.isReady, the center should be near 48.859, 2.362 within 0.001. That probably matches the location the post() helper uses, which I should verify.

Most of these flows reach into the toolbar menu, so I add a small menu() helper. I rewrite like() as a one-liner and add comment() in the same form. This is preferable to repeating the Toolbar lookup in every test. I considered driving the menu through the activity's options menu, but the items live on the card's own actionbarT toolbar, so performIdentifierAction on that menu is the accurate path.

A few edge cases need care. Signing Ann up after Bob's setup has to make her the current session, or the visibility assertion on delete means nothing. Dialog lookups depend on the latest dialog, so each test should open only one. The new imports I need are assertFalse and assertTrue, DialogInterface, AlertDialog, Menu, EditText, the Robolectric shadows, ApiServer, the comment manager and RVMapView.